When a harvested item's fly-to-target animation starts with one axis already exactly on its target coordinate, that axis never counts as arrived. The phase counter then never reaches 2, so the collect animation never starts and the item hangs in place. Every flight should finish and switch to the collect animation wherever it starts.

Right now each axis moves only while its position differs from the target: flyX != 300 and flyY != 220. flyPhase is bumped only inside the "reached or passed the target" branch. An axis that starts past its target does get one step and is clamped, which bumps the phase. But one that starts exactly on 300 or 220 never enters the block, so flyPhase stops short of 2. The comment's promise that every axis arrives exactly once therefore fails in that case. The cause is that arrival is read from the position, and the position cannot tell "started here" apart from "already arrived".

I'll track arrival with the step itself: move while flyStepX or flyStepY is above 0, and set it to 0 once the axis is clamped. An axis starting on its target gets a step of at least 1, passes the target, is clamped, and counts once. Later frames skip it. The same pattern in FieldScene and in FarmScreen's other item flight needs the same fix. I still need to check that the steps are reset to -1 when a new flight starts. A test should start one axis exactly on its target and expect flyPhase to reach 2.